The helper for posting work to the main thread is still called `HandlerUtils`. That name describes how it works rather than what it is for, and other thread helpers are being renamed alongside it. This bottom bar should call the helper under its new name, `ThreadUtils`, and behave exactly as before: the tab-change callback still runs after a short delay so switching stays smooth.

In `QiHuoBottomBar`, switching tabs first calls `scrollToTab(btnIndex)`. It then hands a Runnable to `HandlerUtils.postDelayedCompat`, which notifies `changeListener` if one is set. The delay keeps the switch smooth. The helper class is being renamed to `ThreadUtils` across the project, and the other callers move over in the same way: `ToujiaoWebView`, `ClientInfoCache`, `BaseRequest`, `Browser` and others. This file only needs its import and its one call changed. The method name `postDelayedCompat` and its arguments stay as they are.

I am not adding a deprecated `HandlerUtils` alias. Every caller switches together, so a leftover reference would break the compile, and that is preferable to a lingering second name. I still need to grep for any other `HandlerUtils` uses in this file and the rest of the project. Nothing about behaviour changes, so a successful build is the main check. Beyond that, a quick manual tab switch should confirm the listener still fires after the delay.